BaoliaoAdapter loads its list images through a class called d_2, whose name and accessor a() are unclear. That makes the adapter hard to read and maintain. It should use the image loader under its real, readable library name, as the other adapters in the app are moving to do.

BaoliaoAdapter imports d_2 and keeps a field imageLoader filled by d_2.a(). From the other adapters being converted alongside it, d_2 is probably the shared image loader singleton. There, a() on the class gives the instance and a(url, view, listener) does the display. The names say nothing to a reader. Some other adapters have already switched to com.nostra13.universalimageloader.core.ImageLoader, obtained with getInstance(). So I change the import and the field type here, and fill the field with ImageLoader.getInstance(). The field keeps its name imageLoader, so every use of it in the class stays the same in name.

One thing still needs a look. I must check whether the body of BaoliaoAdapter calls imageLoader.a(...) or uses a com.e.a.b.f.c listener. If it does, those calls need renaming to displayImage, and overridden callbacks to onLoadingFailed and onLoadingComplete, as in CarViolationAdapter. Otherwise the class will not compile. A build plus a quick look at the list showing thumbnails should confirm the images still load.